The auth token, and other values written through EncryptedPreferences, sit unencrypted in the app's private SharedPreferences file. They should be encrypted with a keystore-backed master key, still survive an app restart, and be fully removed when the token is cleared.

Today EncryptedPreferences.create ignores its masterKeyAlias and just returns context.getSharedPreferences(fileName, MODE_PRIVATE). EncryptionKeyBuilder only hands back the fixed name "_androidx_security_master_key_", and its applyDefaults does nothing. I'll switch to the real androidx.security.crypto library. create will take a MasterKey and call EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. EncryptionKeyBuilder becomes a typealias for MasterKey.Builder, so callers keep their shape, and an extension applyDefaults sets the AES256_GCM key scheme. The callers, including createSecurePrefs and the settings file, then need to import app.keystore.applyDefaults.

The build probably needs Google's Maven repository and the security-crypto dependency, which still needs a look. Robolectric has no Android keystore, so the test installs DeviceKeyStore first. The test should pin down three things. A second TokenStore reads back the saved token. The raw "beon_auth" file holds no plaintext "t-123". clearToken drops both the token and the KEY_HAS_TOKEN hint. Files that already hold plain values probably need a look too.